Several screens still show hard-coded English text that cannot be localized. This covers the payment form's proof picker, the account switcher's "current" badge and add button, a live's donation amount and note, the wallet row, a post's save label, the upload screen's progress text and the promo card. These labels need to come from the shared UI strings like the rest of the app.

UiStrings is the class that holds the app's user-facing text as public String fields with English defaults. Screens read it through AppLocals.current. The newer screens behind ScreenLambda2 and ScreenLambda, such as the payment form, the account switcher, the live donation row, the wallet, the post's save heart, the upload flow and the promo card, have no fields of their own yet. Their labels probably sit inline in the composables. I'm adding plain fields to UiStrings, grouped under comments that say which screen uses each, the way the ProfileScreenLambda block does. Per-screen constants would leave those screens untranslatable.

Two fields take arguments. donationAmountFormat is "$%.2f", meant for a double. walletOwnerFormat is "@%s's wallet", meant for a username string. A test should format each with a sample value and check the result, for example that 5.0 gives "$5.00". The calling screens then need to read these fields instead of literals, and I still need to check that each call site passes the right type.